The service locator's import block is hard to read and fragile. Most of the types it wires together are pulled in from packages whose names have nothing to do with their role, like app.session, upload and app.theme, and then renamed on the spot with `as`. A reader has to decode dozens of aliases to learn what a use case or repository really is. Every import also breaks when an implementation class moves. The locator should import each dependency by its role name, from a package organised by role. The wiring code itself and the runtime behaviour should stay exactly as they are.

Right now the locator's imports are mostly renames. PermissionsUseCase becomes CheckDownloadDirectoryPermissionsUseCase, ChatController becomes ChatProcessor, and ThemeProvider becomes ConfigurationFactory. About forty use cases come out of app.session under unrelated class names. The repository interfaces come from app.repository, and ApolloQueryRepository is renamed to WidgetConfigRepository. The rest of the file is written against the role names, so the aliases are the only link between what the code says and what it uses. That mapping lives only inside this one import block, where nobody else can reuse it.

One fix would be to rename the classes themselves. That touches every file that references them, and it mixes a naming cleanup with a move. I would rather keep the implementations where they are and publish the role names as `internal typealias` declarations in role-named packages, grouped by role:
- use cases in app.domain.usecase
- repositories in app.domain.repository
- checkers in app.domain.checker
- providers in app.domain.provider and app.provider
- managers in app.domain.manager
- the dispatcher types in app.util.dispatchersprovider
- mapper, network and REST pieces under app.data

The locator then imports plain names. Each alias file says in a comment that these are the names the locator imports, so the indirection stays readable. Because the aliases are internal, the names should stay inside the module. That matches how they are used here, but it is worth checking that nothing outside the module expects them.

Two names need different handling because of clashes. The locator needs both the ColorsConfigurationRepository interface and the concrete class in app.conversation, which has the same simple name. I am keeping the interface name for the domain alias, and I am putting a ColorsConfigurationRepositoryImpl typealias next to the concrete class. That way the Impl import reads like its siblings, ConversationRepositoryImpl and the others. The same goes for Notifier: it becomes a typealias beside NotificationSink in its own file rather than a new package.

Because these are typealiases and not new types, the behaviour should not change. Kotlin lets a class alias be called as a constructor, so places in the file that construct an implementation through an imported name should still compile. I still need to confirm that no aliased target is an interface being instantiated. Some edge cases need care:
- NetworkUtils now comes from app.data.network, which is where NetworkUtilsImpl is imported from. I should check that no real NetworkUtils declaration already exists in that package and would collide.
- NotifyInitializationErrorOccurredUseCase aliases a class of the same simple name in app.session. That is legal, but the file must not import both.
- ChatProcessorMessagesHolder, ColorsProvider, IdGenerator and the dispatcher types are also same-name aliases, with the same caveat.

Some imports stay as they are. SubscriptionManager still comes from upload, and AuthSessionManager from app.session. The `as ChatItemsMapper` import of MessageListFormatter is left alone for now. Every use of the aliased names in the locator body should compile unchanged, since the simple names it refers to are identical.

For testing, the main guarantee is compilation plus identity of the wiring. A test should resolve a representative set of locator entries and assert they are instances of the expected underlying classes. It should cover the chat processor, the widget config repository, a couple of use cases, the colors configuration repository implementation and the notifier. That pins down that each alias points at the same class the old `as` import did, and that no mapping was swapped during the move.